On the checkout screen, each product row's total price always ends in a hard-coded "$", even when the order is in another currency such as BYN. The overall total already shows the right currency. Rows should show the order's own currency so that row amounts and the total agree.

Right now toProductItem formats the row's total price as the amount followed by a literal "$". It already receives a currencySuffix parameter, but the method never uses it, so the caller's currency is thrown away. The fix is to put currencySuffix in place of the literal in the same "%s %s" format. Count and discount formatting stay as they are. I'm not adding a new lookup of currency inside the mapper. The caller already passes the suffix, and keeping it as a parameter keeps the mapper free of any knowledge of where currency comes from. The Javadoc example mentions "$", so it has to say the suffix comes from currencySuffix.

I should probably check that callers pass a real suffix and not an empty string or null, because String.format would print an empty string as-is and null as "null". The checkout activity test should check one product row's tv_total_price text, for example "9.00 BYN", next to the existing total check of "14.44 BYN". That ties the row currency to the rest of the screen.